Importing a component specification always overwrites the generated Kotlin and Markdown files. It does this even when the request asks for a write mode that should leave existing files alone. The result always reports both files as written and never reports any as skipped. Users who have edited a generated specification lose their work when they re-run the import. The import should follow the requested write mode the same way the other generation commands do. It should also report accurately which files it wrote and which it left unchanged.

Right now ImportComponentCommand builds two outputs: the Kotlin specification from KotlinSpecificationWriter.context and the Markdown table of members. For each one it creates the parent directories and calls Files.writeString unconditionally. It then returns ImportComponentResult with both paths in the written list and an empty skipped list. request.mode is never consulted on this path, so WriteMode has no effect here, and the result can claim writes that a mode-aware write would not have made.

The file already imports WriteAction and WriteMode from commands.common. That suggests the shared writeFileWithMode helper there is how other commands honour modes, and I should use it instead of adding my own exists-and-mode check. I'll map each (file, text) pair through writeFileWithMode(file, text, request.mode). Then I'll partition the outcomes on whether action equals WriteAction.SKIPPED, and fill the result from each outcome's path. I'm assuming the helper creates parent directories the way the old code did, and I still need to confirm that. Once this is done, Files is no longer used, so its import goes.

Edge cases: one file might exist while the other doesn't. Then one should be skipped and the other written, and the partition handles that per file. The log line still says "wrote" even when everything is skipped. That's acceptable for now but slightly misleading. Tests should do three things. First, run an import into an empty directory and expect both paths written. Second, re-run with a non-overwriting mode and check that both are skipped and their contents are unchanged. Third, run with an overwrite mode and check that the contents are replaced.